When a second wallpaper engine is created, for example for a preview while the wallpaper is already running, the first engine ends up with the wrong puzzle and its drawn digits stop matching its grid's solutions. Each running engine should keep its own puzzle and solved cells, so one engine never disturbs another.

Today the service holds a single ObjectTransfer field, `ot`. Its own comment says every engine the service creates shares that puzzle and solved-cell list. The system can keep two SudokuWallpaperEngine instances alive at once, such as the home screen and a preview. When the second one starts, it probably fills `ot` with a fresh puzzle and a new solvedCells list. The first engine keeps its letters built for its old puzzle but now reads the shared object, so what it draws no longer agrees with its puzzle. The fix is to move `ot` into SudokuWallpaperEngine, so each engine creates its own ObjectTransfer. I prefer this to guarding the shared field with some hand-off, because nothing actually needs to be shared between engines.

The test currently reaches the field reflectively on SudokuWallpaper, so it has to read it from the engine instead. A new test should start one engine, then create a second, let time pass, and check that each of the first engine's 81 letters still shows the solved value of the matching cell in its own puzzle.